Leaving the settings turns ShopWith off even when the user is signed in to an account, and leaves it on when no account is set. The logic is backwards. ShopWith should stay on with an account, and switch off when there is no account.

PreferencesActivity.finish() checks RSS_SW_ENABLED and then clears it when RSS_SW_ACCOUNT is set. That is the inverted condition. Anyone who has just linked an account loses ShopWith on exit, while an account-less user keeps a setting that cannot work. The fix is to negate the account check so the flag is cleared only when it is enabled and no account is set. I will not move this check elsewhere. finish() is the single exit point the settings screens share, and the keyboard-hiding there has to stay before super.finish().

In the cloud test that already signs in and asserts the stored account, I'll call finish() and assert RSS_SW_ENABLED is still on. The opposite case belongs in SettingsTest: enable the flag with no account, open the ShopWith page, finish, and assert it is off. I'll also shorten the tearDown comment in this test. It names LabelChooseFragment.getStoreId, and that method is probably changing to read through recyclerView's context rather than getActivity().